When the SSO cookie vendor reports a failure, it sends the user back to the app through its callback link with an "error" query parameter. Today the app reads every query parameter on that link as a cookie, so a vendor failure gets stored as a cookie named "error" and the screen acts as if the sync worked. The link should instead show the error dialog, store nothing, and leave the start screen open so the user can retry. The test should drive this through the real link, not by injecting a result.

Right now parseCookieCallback in ShapeOptions walks getQueryParameterNames and puts each name/value pair into a LinkedHashMap in link order. It has no notion of an error. A link like vaulttribe://sso-cookie-vendor?error=vendor_failed therefore becomes a one-entry cookie map, and the redirect stores it under the configured cookie domain. The existing test only passes because it skips the link entirely: it emits an ErrorResult straight into AuthRepositoryImpl's cookieResultFlow. That checks the dialog but never checks how the link is parsed.

The fix goes in the parser, because that is where the link is interpreted. If getQueryParameter("error") is non-null, I return an ErrorResult built from that text with TextKt.asText and skip the cookie loop. ErrorResult is already a CookieVendorResult that the screen renders as the error dialog, so nothing downstream should need to change. I could filter "error" out in the redirect or in DeepLinkViewModel instead, but then "error" would still count as a cookie name during parsing and the decision would live in two places. An empty error value is still non-null, so it also counts as an error. A link with an error plus other parameters is treated as an error, and those other parameters are not stored. A link with no parameters still gives an empty map.

For the test, I replace the flow injection with controller.newIntent carrying an ACTION_VIEW for the error link. I assert that "An error has occurred" appears, that cookieStore has nothing for the vault's address, and that OK returns to "Launch browser". After that, the AuthRepositoryImpl, ErrorResult and TextKt imports in the test are no longer used. I also update the header comments in both files to describe the error case.